The URL helpers are kept in two places: a Java `UrlUtils` class and a Kotlin copy. Callers reach them through Kotlin-specific accessors, `UrlUtils.Companion` from Java and `UrlUtils.instance` from Kotlin. The Kotlin copy is being taken out of the build, so these helpers need to live on the single Java class. The hidden-actionbar URL tracking in the web view and the AppsFlyer deep-link parsing must keep working as before.

In `WebMainView`, `isHiddenActionUrl`, the add handler and the remove handler all key `actionbarStopUrl` by `UrlUtils.Companion.sha256OrNull(url)`. The lookup only matches if all three paths hash the same way. The Java `UrlUtils` will now hold `sha256OrNull` as a plain static that returns 64 lowercase hex characters. If hashing fails, or the input is null, it returns the input unchanged. So Java callers should call `UrlUtils.sha256OrNull` directly, and the Kotlin callers in `AppsFlyerManager` should call `UrlUtils.getFirstParam` and `UrlUtils.parseQuery` directly. The `Companion` and `instance` routes only exist because of the Kotlin object, and they stop compiling once that copy leaves the build. I'm not keeping a shim, because two copies of the class are the problem I'm removing.

All three `actionbarStopUrl` sites have to change together, or the put and lookup keys could diverge. A test should check that `sha256OrNull` gives lowercase 64-hex output and handles null. It should also check that `parseQuery` still drops text before the first '?', keeps repeated keys in order, splits on the first '=', and decodes '+' in values.